Our quest step classes read quest progress through two different varp helpers on ScriptUtils. Most of the banking and restock steps use a secondary reader, getVarpValue2, while the rest of the script uses the main getVarpValue. Having two readers for the same game state makes it unclear which one is correct, and it lets step gating drift between steps. I want every step to read progress the same way, through the main reader, so each step blocks, branches and logs on the same view of the quest varp. Step behaviour and thresholds should otherwise stay the same.

In this class, isBlocked reads the varp at index intConstants[5] through ScriptUtils.getVarpValue2 and blocks once that value is at least intConstants[53]. The main loop reads the same varp many times. It checks whether the value is below intConstants[1] to decide on banking and walking. It uses exact matches against intConstants[12], [20], [24], [28], [2] and [41] to choose the stage-specific walking, dialog and item handling. It then prints the value at the end of each pass. Every one of those reads goes through the secondary helper.

The problem is having two readers for one piece of state. If getVarpValue2 reads the value differently from getVarpValue, or is simply redundant, steps that use it can disagree with the rest of the script about which stage the quest is at. I haven't checked exactly how the two differ, and that still needs a look. The intent is that one reader is authoritative, and that is the plain getVarpValue.

I could make getVarpValue2 delegate to getVarpValue and leave the call sites alone. That would keep two names alive for one concept and leave future readers guessing. Instead I'm switching each call site to getVarpValue, so the helper can probably be retired once nothing refers to it. I'm leaving the index constant, the thresholds, the comparison helpers (isAtLeast, isLess, isEqual) and the branch bodies untouched. Only the source of the value changes, so any difference in behaviour comes from the reader alone.

The same varp is read again in each condition rather than once per pass, and that stays as it is. If the value changes partway through a pass, later branches may see the newer value, just as they do now. The three stage checks against intConstants[2] each read independently, and that is unchanged too. The debug println switches readers as well, so the logged value matches the value the branches acted on. Otherwise the log could mislead anyone debugging a stuck stage.

The same swap is needed in the sibling steps. BankRoutine4 reads ints[4] both in its isBlocked, which also considers Goblin Diplomacy completion, and in its stage branches. BankingRoutine3 reads varp 80 for its phase logic and blocks at 4 or more. BankRestockTask reads two varps in runMainLoop and in isBlocked. Other files use the helper too, so I'll search the whole project for getVarpValue2 and convert every remaining use before deciding whether to delete it. A half-converted project would bring back the inconsistency I'm trying to remove.

A test should stub the varp reader and check several things. isBlocked should flip exactly at the intConstants[53] threshold. Each equality stage should select the same branch as before for a given value. Values below intConstants[1] should still take the banking path. I also want one check confirming that getVarpValue returns the expected progress value for the indices these steps use, since that assumption is what the whole change rests on.